The splash screen code still refers to images and graphics through unclear short types like com.a.a.e.p and com.a.a.e.o, and calls an unnamed g.a(...) to draw text. The rest of the game is moving onto the standard MIDP lcdui API (Image, Graphics, drawString). This class needs the same treatment, so that it compiles against the standard API and reads plainly alongside its callers.

SplashState holds pressKeyImage, logoA, logoB, logo and copyright as com.a.a.e.p. Its draw method takes a com.a.a.e.o and, in the music prompt state, calls g.a with a string, a position of 160 and 234 - ColorCodes.fontHeight, and an anchor of 17. Other classes are moving to the standard types. GameMain now extends javax.microedition.lcdui.Canvas and paints with javax.microedition.lcdui.Graphics. MenuScreen keeps javax.microedition.lcdui.Image fields. So this class has to match. Otherwise its draw no longer fits the Graphics that callers pass in, and the image fields stop lining up with what UiRenderer and the loaders probably return now.

The mapping is direct. com.a.a.e.p becomes Image, com.a.a.e.o becomes Graphics, and the string-drawing a(String,int,int,int) becomes drawString with the same arguments. That matches how GameMain replaces g.a for text. I keep the anchor 17 and the coordinates unchanged, so the rendering should not move.

I still need to check two things. First, that the Animatable interface declares draw(Graphics); the Animatable file is not part of what I've looked at. Second, that wherever these image fields are assigned, an Image is assigned. A build is the real test. After that, a quick look at the splash sequence from state -1 through 3, making sure the "默认否" line still sits at the bottom, centred.